The network error receiver decides which errors to hide from the user by comparing the error code against bare numbers (101, 103, 104, 105). Nobody reading it can tell what those codes mean, and the list can silently drift from the codes defined elsewhere. It should refer to the shared, named error codes instead.

Today `NetworkErrorReceiver` reads `error_code` from the intent, defaulting to 0. It shows an `AlertDialogFragment` only when the code is none of 101, 105, 104 or 103. The numbers carry no meaning at the call site. If the canonical values ever change, this filter keeps the old numbers and starts showing dialogs for errors that were meant to stay quiet. The project already has a shared `Constants` class, and it probably groups these codes under `Constants.ErrorCodes`. Pointing the check there gives one source of truth. I would rather do that than add local named fields in the receiver, which would just duplicate the definitions.

The behaviour must stay exactly the same. I still need to confirm that `ERROR_HOST_NOT_FOUND`, `ERROR_NETWORK_NOT_AVAILABLE`, `ERROR_TIMEOUT` and `ERROR_DIRTY` are equal to 101, 105, 104 and 103 in that order. If any value differs, this stops being a pure refactor. The only other edit is importing `com.syrirel.util.Constants`. A test should send each of the four codes and confirm no dialog appears. It should also send some other code and confirm the dialog still appears.